The binding classes for the audio screens check for a whole-binding change on their included toolbar by comparing the field id to a bare 0. That silently depends on an unnamed convention. The check should use the project's named "all fields" id so the intent is explicit and stays correct.

In ActivityAudioExtractBindingImpl, onChangeInclude2 receives change notifications from the included ViewToolbarBinding. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block and asks for a rebind. The comment explains that 0 means the whole included binding changed. That meaning lives only in the comment, not in the code. The project's generated BR class has a named constant for this id, BR._all, so I compare against that and import com.jalderel.audio.BR next to R. The alternative of keeping the literal and trusting the comment is weaker, because the comparison would not follow the constant if its value ever differed.

The dirty-flag logic and the false return for other field ids stay as they are. The same literal check sits in the sibling implementations that include the toolbar, such as the list and variable-speed screens. Those need the same edit, or the classes will be inconsistent. A test should confirm that a whole-binding notification from the toolbar still marks the binding dirty and that other field ids do not.